The block-word input dialog reports when a word is added, but callers get nothing when it closes without one, whether cancelled, dismissed by tapping outside, or closed after confirming. Callers need to know every time the dialog goes away so they can clean up or restore their own state.

Today `InputBlockWordDialog` gives its `OnBlockWordAddListener` a single callback, `onBlockWordAdd(String)`, which probably fires only from the confirm click once a non-empty trimmed word is entered. Every other way the dialog closes, such as back press, an outside tap, or a programmatic dismiss, passes silently. So a caller that, say, paused something or showed a keyboard while the dialog was open has no reliable hook to undo it. The dialog already gets its listener, so the simplest route is to add a second method to that interface and have the dialog forward the platform dismiss event to it.

I'll register it with `setOnDismissListener` in the constructor, right after the word field is found, rather than calling it from each close path by hand. That way the confirm path, cancel, and back press all funnel through one place. It fires after a successful confirm too, so a caller sees add then close. The lambda reads `listener`, so if a caller passes null it will crash on dismiss. That needs a look. Adding a method to the interface breaks every implementer, so each one has to gain the new method. I'll check the callers across the project. A test should pin down that the dismiss callback runs exactly once for both cancel and confirm, and that it follows `onBlockWordAdd` when a word is confirmed.